The face-cropping screen is out of step with the shared helpers that the other template screens now use. It imports a file-checker class from an old package and calls layout builders, image loaders and an info-file width reader by names the rest of the project no longer uses. The crop result is also named from a temporary-directory helper, not from a per-save name. The screen should use the same shared helpers as its sibling activities, so the project builds against one set of utilities. Layout, mask choice and the cropped-face output must keep working as before.

CropFaceActivity sets up its screen in onCreate. It reads the selected theme's width from infor.txt through FileChecker.readInfoWidth, imported from app.base.common.util. It builds the canvas, photo and mask layouts with FileUtils.createLayout, the bottom area with createOverlayLayout, and the toolbar and confirm strips with createBarLayout. It loads the mask and OK icon assets through loadImageWithOptions and loadImage. The other template activities are moving to app.common.FileChecker, with themeImageWidth, scaleSize and the FileUtils builders such as createFrameLayout. So this activity is the odd one out, and it ties the build to helper names that are going away.

The fix is to switch the import to app.common.FileChecker and map each old call onto its shared equivalent. The width read becomes themeImageWidth with the same arguments (theme, builder, "/infor.txt", 1), which is what MainFaceActivity and MainActivityType5 call. The plain full-width layouts, including the toolbar and confirm strips, all become createFrameLayout. The bottom area goes to createBottomLayout, because it is probably the one container that needs different base setup. Both mask loads and the OK icon use loadAsset, with and without RequestOptions, so the shared class probably needs both overloads. I prefer this over keeping thin local wrappers or a second FileChecker, because two copies of the same helpers is exactly the drift I'm removing.

The save path in the crop handler needs care. outputName is now built from FileUtils.getTempDir() plus "face.png" and then passed as a file name to saveBitmap, together with StoragePaths.getFaceSourceDir() as the directory. A directory-like value in the name position looks wrong. I'll build the name from FileUtils.getTimestamp() plus "face.png", so it is probably a plain name inside the face source directory. The comment above it still says the name is fixed and each save overwrites the previous face.png. I need to check what getTimestamp actually returns and then correct that comment. Anything that later reads outputName, or looks for face.png by a fixed name, also needs a look.

The edge cases mostly carry over unchanged. effectWidth is still a divisor in the photoLayout height, and onCreate does not catch a division by zero, so themeImageWidth has to return the same value readInfoWidth did for the same file. Otherwise the aspect-ratio height of screenWidth * effectHeight / effectWidth changes silently. The square-versus-other mask choice still depends on effectWidth equalling effectHeight. In the photo-replacement step, a photoIndex of -1 still throws and is swallowed. That stays as it is and is outside this task.

Beyond this file, the shared FileChecker and FileUtils must really provide themeImageWidth, loadAsset, createFrameLayout, createBottomLayout and getTimestamp with compatible signatures. The old app.base.common.util class probably loses its last user and can be removed once nothing else imports it. I should search for remaining references before deleting it.

A test should check that themeImageWidth returns the expected width for a known infor.txt. It should also check that the photo layout height follows screenWidth * effectHeight / effectWidth, as in the 640x480 example on a 1080-wide screen giving 810. It should assert that a square effect loads top_mask_640_640.png and any other effect loads top_mask3.png. Finally, it should confirm that saving writes an image whose file name ends in face.png inside the face source directory, not a path nested from the temporary directory.